The settings binding's executeBindings method is harder to read than it needs to be. The local that holds the ringtone name has the misleading name customAlarmVisibilityViewModelRingtoneName, which makes it look tied to alarm visibility. The custom alarm visibility value also passes through a redundant second local, viewModelCustomAlarmVisibility1, before reaching customAlarmVisibility. I want these locals tidied so each name matches what it holds and no value is copied for no reason. Behaviour must not change. The ringtone label and the visibility of the arrow, scroll view and bottom section should update exactly as they do now.

In executeBindings, when the 0x803 dirty bits are set and alarmSettings is non-null, getRingtoneName() is stored in a local called customAlarmVisibilityViewModelRingtoneName. That local is later passed to TextBindingAdapter.setText for the ringtoneName view. The name suggests a link to custom alarm visibility that the value does not have. Under the 0x809 bits, getCustomAlarmVisibility() is first written to viewModelCustomAlarmVisibility1 and then copied into customAlarmVisibility. There is a comment between the two lines, and settingsBottom.setVisibility reads customAlarmVisibility.

I plan to rename the ringtone local to viewModelRingtoneName, in keeping with the other viewModel-prefixed locals. The intermediate variable goes away, and getCustomAlarmVisibility() is assigned straight to customAlarmVisibility. The comment about arrow, scrollView and settingsBottom sits between the two assignments that are being merged, so I drop it as well. I could instead keep the intermediate and only rename it. That would still leave a pointless copy, so I'd rather have one local per value.

Nothing about the logic moves. Each read still sits under the same dirty-flag mask and the same null check on alarmSettings. Each local keeps its default: null for the ringtone name and 0 for visibility. So if alarmSettings is null, the views get the same values as before. I need to change every use of the old ringtone local. That means the declaration, the assignment and the setText call, or the code won't compile. I should search the method for any other read of either old name that I might miss. In the same pass I'm clearing small redundancies elsewhere: an unused ViewGroup cast and import in BaseActivity, and a needless Activity local in MainActivity.

A test should pin down that changing the ringtone name on the view model still updates the ringtoneName text. It should also check that changing customAlarmVisibility still toggles settingsBottom. Ideally it covers the other views the 0x809 path drives too. A null alarmSettings binding should leave the ringtone text null and visibility at 0, as it does now.